In My Collection, using the swipe menu's "删除" action on a favourited thread should remove that favourite on the server and drop the row from the list, while other favourites stay put. Nothing covers this behaviour today, so a regression could go unnoticed.

The only code touched is a test class for MyCollectionActivity. It already has a case for a signed-out user being sent to LoginActivity. I want a case for the swipe-to-delete path. The test signs in with TestAccounts.signIn. It seeds the fake forum with two favourited threads, 42 and 43, starts the activity and waits until "新开的店" shows up in R.id.listView. It then clicks the parent of the first "删除" view it finds. I am assuming that row belongs to thread 43, which probably means the list puts newer or higher-id threads first. I should check that ordering against the adapter.

The test should pin down three things. The server-side favourited flag on thread 43 goes false. The row disappears from the list, and both are awaited together because the request is asynchronous. Thread 42 stays favourited on the server and still appears as "周末去哪儿". That last check catches a delete that hits the wrong id or clears the whole list. I click the parent view because the label itself probably isn't the clickable element.